Pile types, card states, game states and card values are compared against bare integers such as 0, 1, 3 and 13 throughout the card game. Their meaning survives only in comments. The wanted result is for these checks to use named values kept in one place, so readers don't need to decode numbers and the codes can't silently drift apart between files.

In BaseHandler, after a card lands on the active building pile, I branch on oldParent.pileType: 3 means the card came from the hand, so I record that and call sortCardSetUI, and 0 means the stock pile, so I call resetUIAndDraggableOfStockPile. Only a comment links those numbers to their piles. The same 3 and 0 are also assigned in CardSet and StockPile and checked in MainPlayer and Card. Any mismatch would quietly skip the UI refresh.

I'm pointing every use at the shared constants in Config, PILE_TYPE_CARD_SET and PILE_TYPE_STOCK, instead of adding a local enum. pileType is an Integer compared through intValue(), and pileTypeOfCardJustPlaced is probably an int that other code reads. Keeping int constants avoids changing types across the project. The values must stay 3 and 0 so that behaviour is unchanged. A test should confirm that a card played from the hand still triggers the hand re-sort and that a card from the stock pile still resets the stock pile.